When the backend has no company record for a logged-in boss, the invite-new-users screen should not close by itself. It needs to stay open so the user can still use it. We want a regression test that pins this down and keeps it from coming back.

The only change is a new test in the trial-and-invite test class, so the behaviour it guards probably already lives in the invite activity, or gets fixed elsewhere. I log in as BOSS and remove the company row with id 1 from the fake store's "companies" table. I do that inside a lock on store, because the fake backend presumably serves requests on another thread. With the row gone, the company-info request should be refused. Then I start Invit_ComNewUsersActivity, run the loop for 1000 ms so the failed response arrives and gets handled, and assert that the activity is not finishing.

The assertion targets isFinishing rather than a toast or a view state. Closing the screen is the failure we care about, and isFinishing catches it whatever error UI is shown. I need a new static import of assertFalse. Nothing else in the file changes.